When a user picks a score on the home-match bet screen and confirms, the score is thrown away. The app jumps straight to the confirmation screen, and the bet that reaches the backend only holds the bet game, opta id and the bettor's name and e-mail. The chosen home and guest score should travel with the bet and be submitted alongside those details.

Right now SingleBetDto carries betGameId, the opta id, email, firstName and lastName, and it parcels them in that order. In BetActivity the counters homeCount and guestCount only drive the betHome and betGuest text fields. The button starts BetFinishedActivity and then finishes, so the score never goes anywhere. I'll give the DTO homeScore and guestScore ints with setters. writeToParcel and the CREATOR have to append both with writeInt and readInt in the same position, after lastName, or every field after that point gets read wrongly. Then BetActivity sets both scores on singleBetDto and starts BetFormActivity with the DTO under the HOME_BET extra, instead of going straight to the finished screen. The form already collects the name and sends the bet. If the DTO is null, the safe calls just skip the setters.

The form probably serializes the DTO by field name, so the backend should receive homeScore and guestScore. That still needs a check. In the test, I'll click homeAdd twice so the home and guest values differ, and check that the next started activity is BetFormActivity. I'll build the form from that same intent so the parcel round trip is exercised, then assert that the posted bet has homeScore 2 and guestScore 1.